The duration helpers `durationOfInt` and `saturatedDurationOf` convert units through an opaque helper, `p5.a_2.o`. Its name says nothing about what it does, and it hides which unit is the source and which is the target. These conversions should be written in terms that read clearly, with the same saturating results, so the nanosecond range checks can be checked by eye.

Today both helpers pass values through `p5.a_2.o(value, from, to)`. `durationOfInt` calls it when the unit is at or below SECONDS, to get nanoseconds before `toRawDuration`. `saturatedDurationOf` calls it twice: once to find the largest count of `unit` that fits in 4611686018426999999 nanoseconds, and once to turn an in-range value into nanoseconds. The out-of-range branch already uses `TimeUnit.MILLISECONDS.convert(l, unit.toTimeUnit())` and clamps the result for the shift. I want the other conversions to use that same idiom, `target.toTimeUnit().convert(value, source.toTimeUnit())`, so the whole function reads one way. `TimeUnit.convert` saturates at Long bounds, which is what the comment describes.

The risk is the argument order. The helper takes the source before the target, but `convert` takes the target as the receiver and the source as the second argument. In `maxNsInUnit` the source is NANOSECONDS and the target is `unit`; in the other two calls it is the other way round. I should check what `p5.a_2.o` actually computes before relying on that reading. Tests should check Int values at SECONDS and MILLISECONDS, and values just inside and just outside ±maxNsInUnit, including Long.MAX_VALUE at coarse units.